In the order list, the "转文字" button colour for recordings with status "0" or "1" is set with a raw numeric resource ID, not a named colour. Raw IDs silently break when resources regenerate, so the list should use the same named colour reference as the rest of the adapter.

In the adapter's convert path, status "0" or "1" sets the audio_edit button's text and its background (ellipse_blue_corners_rect_bg) through named references. The text colour, though, goes to StringJoiner.setTextColorRes as the literal 2131034162. The next call, for audio_text, already uses R.color.color_516582. A hardcoded ID only works while the generated R table keeps that exact value. Adding or removing any colour can shift it, and then the button takes some other colour or the lookup fails. Nothing flags it at compile time.

The same literal shows up elsewhere as R.color.color_status_text: next to the same "转文字" label in the home adapter, and as a background in the compound activity. So I'm replacing it here with that named reference, which keeps the current colour. The rest of the project probably needs a sweep for leftover numeric IDs. The branches for status "2" and above in this file are still worth a look. A render test should check that a status "0" or "1" item shows the color_status_text colour on audio_edit.